The rate-us receiver casts its stored activity to Context on every preferences call. The cast is redundant noise that lint flags. It should go, and saving the RATE_US_CANCELED flag on the rated and low-rate broadcasts must behave exactly as before.

Today the "broadcast_rate_us_rated_clicked" and "broadcast_rate_us_low_rate_clicked" branches both call AppSettings.getPreferences((Context) activity), set RATE_US_CANCELED to false, and then call listener.onAdReady(). The stored activity is probably already a Context subtype, so the explicit cast adds nothing. Passing the activity directly keeps the existing comment true: preferences are still read through the stored activity, not the context passed to onReceive. The same cleanup runs through the rest of the project: MainActivity drops its (Context) this casts, and elsewhere redundant casts, unused locals and boolean ternaries go.

I still need to check two things. First, that getPreferences has no overload which the bare argument would pick differently. Second, whether this file's Context import is still used; it probably is, through onReceive's parameter. A test should show that both broadcasts still store false for RATE_US_CANCELED and call onAdReady.